Background work across the config, HTTP, launch and dex-loading code goes through TaskExecutor3, while the framework's own background pool is TaskExecutor. Callers should use one executor for callback tasks and delayed posts, so TaskExecutor3 can be dropped and background work has a single home.

Today CacheConfigLoader uses TaskExecutor3.newTask in two places. One reads the cache file, with an onSuccess that turns a null result into an error. The other writes the cache in handleConfig, logging failures through onError. Other call sites use TaskExecutor3.createTask with postDelayed. TaskExecutor currently offers only execute { }.start(). So I am giving TaskExecutor a newTask that returns a chainable task with onError, onSuccess, runOn and execute, with start as an alias. I am also adding createTask with post and postDelayed. Every caller can then switch by changing only its import and receiver. Wrapping each call site by hand would spread the same try/callback logic everywhere.

Edge cases: the block's exceptions reach onError, not the caller's try. Callbacks run on the pool thread unless runOn(ThreadMode.MAIN) is set. Tests should pin down that success and error are delivered once, on the requested thread, and that postDelayed waits before running. Remaining TaskExecutor3 users still need a look.